In the session manager tests, the in-process SSH server starts `/bin/sh -i` without a pseudo-terminal. When the terminal sends Enter as a carriage return, the shell never gets a newline, so typed commands never run. Output lines also lack the carriage returns a real terminal would get. The test server should handle Enter and line endings the way a normal interactive SSH login does, so the tests exercise the real keypress path.

Today the test server builds its shell with a plain `ProcessShellFactory("/bin/sh", "/bin/sh", "-i")`. The process has no pty behind it, so nothing turns the CR that the terminal emits for Enter into the LF that `sh` waits for. Output newlines also stay bare LF. I could make the test type "\n" instead, but that bypasses the path a user actually takes. Changing the terminal to send LF would be wrong for real servers, which expect CR. So the fix belongs in the test server.

I'll subclass the factory and override `createInvertedShell` to return a `ProcessShell` built from `resolveEffectiveCommand(channel, command, elements)`. That shell overrides `resolveShellTtyOptions` to add `ICRNL` and `ONLCR` on top of whatever modes the channel supplies. `ICRNL` maps input CR to NL, and `ONLCR` expands output NL to CRNL. Because `modes + mapOf(...)` lets the right-hand entries replace values already present for the same keys, they win over any client-requested values for the same modes, which is what I want. I'll leave a short comment explaining why the server does the translation. The tests that should pin this down are the ones that type a command, press Enter, and wait for its output on screen. They should now see the command run.